The NTP broadcast edit panel hands each of its four targets a server-key list taken straight from a working array. Each list should contain only the entries that were actually filled in, and the four should not share storage, so no target sees stale or empty slots.

Right now KEY1 through KEY4 are set directly to tempArray1 through tempArray4. The comment says the four lists differ only in slot 0, which comes from each target's own server key. The counters num1 to num4 probably track how many slots in each temp array were actually filled. If so, the temp arrays are longer than their meaningful contents, and the published KEY arrays expose the unused trailing slots. Those slots are probably null or empty entries in whatever widget or check consumes the key lists. Handing out the working arrays directly also means a later write to a temp array would show up in the published list.

I can fix both problems at once by copying each array with Arrays.copyOf, cut to its own count. That needs a java.util.Arrays import. I could instead build a List or allocate the exact size up front, but the counts are only known after filling, so trimming afterwards is the smallest change. Each count must not exceed its array's length, or copyOf will pad with nulls. A test should check that each KEY array's length equals its count and that slot 0 differs per target.